The mapper that turns a player's restaurant classroom response into the classroom card UI state is now out of step with that state. The card's Empty and Data cases renamed their fields to match the course vocabulary the backend uses (courseName, courseLevel, remainSec, status, iconUrl, text). The mapper still fills the old recipe-flavoured names, so the code no longer compiles. The mapper should fill the renamed fields without changing any behaviour.

Today toClassroomCardUiState builds ClassroomCardUiState.Empty with message and emptyIconUrl. It builds Data with recipeName, recipeLevel, progressSeconds, lifecycleState and recipeIconUrl. The UI state now uses different names: Empty takes text and iconUrl, and Data takes courseName, courseLevel, remainSec, status and iconUrl. I only change the named arguments. I keep named arguments rather than positional ones, so the mapping stays readable and a reorder of the constructor can't silently swap fields. This is the same kind of change that is going through the other response mappers right now, such as the specialty recipe item fields.

The logic stays exactly the same. The empty text still falls back to "对方教室暂未开课" or "对方还没开通教室哦" depending on data.opened. The course name still falls back to recipeCode and then to "玩家特色菜课程". The level is still clamped to 1..6, and remainingSeats and remainSec are still floored at 0. "FULL" and "EXPIRED" still map to their statuses and everything else maps to InProgress. classroomLevel still reads 0 when the classroom isn't opened. Any composable or preview that builds these states probably needs the same renames, so I still need to look at those. A test should pin each fallback, the clamping, the status mapping, and the classroomLevel of 0 for an unopened classroom, now checked against the new field names.